On the seller's order management list, a row is often wrong after an action succeeds. The app guesses the new state itself: it maps each action to a fixed state and status text, sets the price straight from what was typed, and leaves the bottom total line alone. Refunds, payouts and price changes that include freight therefore show stale or wrong values. After a successful action, the row should show exactly the order the server reports.

Right now, when a reply's code equals "40000", the presenter calls update(type, position, value). That method branches on the action type. Type 1 writes the entered value into pay_price. Type 3 writes it into remark. Types 2, 5 and 8 force state "5" and the closed status string. Type 9 forces "1" and waiting-for-delivery. Type 10 forces "3" and waiting-for-comment. Any other type changes nothing. Agreeing to a refund (6→4) and paying out (4→9) therefore never move, and order_bottom, the totals line, is never touched. A price edit shows the raw input even though the server's price includes freight. The root problem is that the client guesses the outcome. The reply already carries the updated order under "list", so that should be the source of truth.

I'll pass position and jsonObject.optJSONObject("list") to update. I'll copy state, status, pay_price, remark and order_bottom from it, each with optString falling back to the row's current value. A partial reply then keeps old fields instead of blanking them. If "list" is missing, the reply is null and I return early, the same way the existing bounds check does. I'm not keeping the type switch as a fallback, because it would preserve the wrong guesses.

A test should run each state's action bar on the seller list, then check the row's status, price and bottom line against the server's order. That covers refund-agree and payout moving to 4 and 9. This relies on the backend returning "list" for every action, which I'd confirm on the server side.